The player class is cluttered with noise that hides what it actually does. Almost every method that walks a player's pieces casts each element to Ficha, even though the pieces are already Ficha. The AI field is spelled with its fully qualified package name in its getter, its setter and the deserialisation code. I want this tidied so the code reads cleanly and the compiler's own type checking does the work. The game logic, the lists each query returns and the serialised form must all stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now the player class keeps its pieces in `fichas` and exposes many queries over them: `getFichaEnCasa`, `getFichasPuedenMover`, `getFichasPuedenComer` and its enemy/friend variants, `getFichasEnBarrera`, `getFichasEnSeguro`, `getFichaComilona`, and others. The indexed loops cast `fichas[i]` to Ficha before returning or adding it. The for-each loops declare the loop variable as FichaPintable and then immediately downcast it into a second local. Yet those same loops already call Ficha-level methods such as `puedeMover`, `puedeComer` and `isEnCasa` directly on `fichas[i]`. The elements are evidently already typed as Ficha, so every one of these casts is redundant. The FichaPintable-then-cast pattern adds a line and a throwaway name (`_ficha`) per loop.

The fix is to iterate directly as Ficha and drop the casts. I prefer this over keeping the FichaPintable loop variable and casting once. Keeping the wider type would mean the compiler can no longer tell me if the element type ever changes in an incompatible way. With the narrower loop type, a mismatch becomes a compile error rather than a runtime ClassCastException. The same applies to `getFichaComilona`: `getFicha(0)` is already used elsewhere in the file to call `puedeComer` without a cast, so the cast in front of it goes too. In `getComilonasComenEnemigas` the `_comilonas` temporary exists only to be iterated once, so I'll loop over `partida.getComilonas()` directly.

For the AI, `getIa`, `setIa` and the `readObject` cast all spell out `com.mivivex.parchis.core.ia.IA`. I'll use the simple name IA instead. That only compiles if IA is imported or lives in the same package, so I need to check the import block and add the import if it's missing. The cast in `readObject` stays, only shorter, because `readObject` returns Object. The order of the fields read from the stream does not change, so previously saved games should deserialise as before.

There are some edge cases to consider. The pieces array is sometimes replaced by the partner's array (`fichas = getPareja().getFichas()`). So I should confirm that `getFichas()` returns the same element type the loops now declare; otherwise the pairing path would fail to compile. Removing the casts also removes the point where a non-Ficha element would have thrown. That is fine if the declared type already guarantees Ficha, and I'll verify the field's declaration rather than assume.

The same cleanup is worth doing where it touches nearby code. In IAMedia, the single-use lists around `getFichasPuedenAlcanzarCasilla(...)` can collapse into calling `.size()` on the result. In JugadorAutomatico the delay expressions `(int)(1000 * 1.2)` and `(int)(2500 * 1.0)` are just 1200 and 2500 milliseconds. `Casilla.clone` can return the new instance directly instead of through a local. None of these change behaviour.

Since nothing observable should change, tests should pin down sameness rather than new behaviour. The piece-query methods should return the same pieces in the same order for a given board state and roll: movable, can-eat, in barrier, in safe square, threatened and can-reach-square. `getFichaComilona` should still return the first piece for a comilona player and null otherwise. A player serialised with an AI set should still come back with that AI after deserialisation. The automatic player's delays should remain 1200 ms in fast mode and 2500 ms otherwise.